In EncodingUtils the imports are out of order. measurement.FlagSupplier sits apart from measurement.LongFlags, and proto and x4 are mixed together. The comment on the Base64 encoding call also doesn't say what flag value is used. The imports should be grouped and sorted by package so the file reads the same as the rest of app.support. The comment should state the flag plainly.

Right now FlagSupplier is imported near the top, right after android.util.Base64. Its sibling LongFlags only comes after the proto and x4 imports. The layoutsolver block is already alphabetical. I'll put the two measurement imports together after layoutsolver, then proto.ByteString, then x4.q8_2, with each package in its own blank-line-separated group. The other classes being tidied in app.support follow the same pattern. This is ordering only: no import is added or dropped, so the set of names that resolve stays the same.

The comment above Base64.encodeToString only says that DEFAULT pads and inserts line breaks. I'll say that the flag is 0, meaning Base64.DEFAULT, so a reader who sees the raw value elsewhere can link the two. I'm not changing the call itself, so its output, padding and line breaks included, stays as it is. There's no behaviour to test. A compile check is enough, and any existing encoding tests should still pass unchanged.